The login panel has several related faults. When user validation throws, the exception is handled, but the rest of the login sequence still runs as if validation had succeeded. A username written as user@domain yields a domain that still begins with "@". The waiting login thread can overwrite a READY status with ERROR if both arrive at the same moment, and it may not see status updates made by other threads. Login should stop cleanly on failure, extract the right domain, and not lose a ready signal.

In the user-validation path, the catch around startUserDataThread calls handleException and then falls through to the EventQueue.isDispatchThread branch. After a failure, the code keeps going as though validation worked. The fix is to return straight from the catch. I also log "finished user validation" at debug level there, so the log looks the same as on the normal exit path. I need to check that handleException leaves the UI in a usable state, because nothing runs after it now.

For domain extraction, the slash and backslash case cuts the text at the separator index, which is correct. The "@" case, though, sets start to the index of "@" itself, so substring(start, end) keeps the "@". Adding one to that index fixes it. A test should confirm that "user@corp" gives "corp", and that "corp\user" and "corp/user" still give "corp".

In waitForReadyState, loginStatus is a plain field. It is read in a loop on one thread and written elsewhere, so the reader might never see a change. Making it volatile fixes visibility. On timeout or interrupt, the thread currently assigns ERROR unconditionally. That can wipe out a READY that setLoginStatus sets at the same moment. I could make every access synchronized, but volatile reads are enough for the loop. The only write that needs care is the conditional one, so I wrap it in synchronized(this) and set ERROR only when the status is still NOT_READY. This depends on setLoginStatus synchronizing on the same instance, which I should confirm. A test should race setLoginStatus(READY) against the timeout and assert that READY survives.